After a third-party OAuth login, the app has the access token but knows nothing about who signed in. We need the platform profile (uid, nickname, sex, city) of that account so it can be sent when creating the connected account.

Today ConfigUtil builds only two per-site endpoints from OAUTH_BASE and the chosen site: the authorize page and the access token URL. Both are reset together whenever the site is set. There is no endpoint for fetching the signed-in account's profile. So AuthorizationHelper can complete the token exchange but has nowhere to ask for the user. The connect_create step then lacks the uid, nickname, sex and city it needs.

I'll add a third URL, built the same way as OAUTH_BASE + site + "/user". It is assigned in the same reset block, so it always matches the current site, and it gets a plain getter. This follows the existing pattern rather than hardcoding a path in the helper.

In AuthorizationHelper.setSiteType, I'll GET that URL with the token, parse the JSON, and pass it into the application's SiteUser. Failures are only logged.

A test should check that getUserUrl follows the site after a switch, just as the other two URLs do.